The single chat fragment has some noise that the compiler and IDE flag. A Button cast is redundant because setOnTouchListener exists on any View. The listener registration uses the qualified SingleChatFragment.this where plain this works. An unused-import warning follows from that cast. Clean these up without changing behaviour, in line with the similar tidy-up across the other chat screens.

Right now the voice button's touch handler is attached through a cast of rootView.findViewById(R.id.btn_voice) to Button. setOnTouchListener is declared on View, so the cast adds nothing. Once it goes, the android.widget.Button import has no other use in this file, and I drop it. I should check that no other line still refers to Button before removing the import.

The addOnFuncKeyBoardListener call passes SingleChatFragment.this from code that is not inside an anonymous class, so this refers to the same object and the qualifier is just noise. Inside the anonymous OnTouchListener the qualifier would matter, so I leave those spots alone. Nothing here changes behaviour: the same view receives the same listener. A quick check is enough: the voice button still records on press and release, and the function panel still reports clicks. The other chat screens get the same kind of cast and qualifier cleanup.